Encoding a freeform search point with an empty freeform string does not get rejected. It is written to XML as an empty search, even though an error message for exactly this case already exists. Empty freeform values should fail fast. Separately, the street/intersection branch stores the cross street in a variable named `airport`, which is confusing to read.

In the freeform branch, the guard checks `freeform == null || freeform.length() < 0`. A string length is never negative, so only null is caught. An empty string passes, and `StringAttribute.set` writes `freeform=""` onto the node, despite the exception message saying the value cannot be empty. Changing the comparison to `== 0` makes the guard match its message. A whitespace-only string still passes. That is outside this fix, because the message only promises "empty."

In the else branch, the cross street is assigned to `airport`, which is probably a variable declared earlier in the method for another purpose. I'll introduce a local `crossStreet` instead. The street-versus-intersect decision stays the same: null or "" means "street", anything else means "intersect". I still need to check that `airport` isn't read later in the method expecting the cross street value. Tests should cover three cases: an empty freeform throws IllegalArgumentException, a non-empty freeform encodes, and a cross street present versus absent still yields "intersect" versus "street".